In the comment click dialog, the lazily built dialog is held in a one-letter local named `d`. That makes the setup of the reply, report, delete and cancel buttons harder to read. I'd like the local renamed to something descriptive, with no change at all to how the dialog looks or how any button acts. This is a readability cleanup only.

The `dialog` property is a lazy block. It builds an AlertDialog from the bottom with the comment click layout, full width and cancelable. It wires four buttons: reply, inform, delete and cancel. Each of the first three checks `checkUserId { }` and that `comment` is non-null, calls its callback, and then dismisses. Cancel calls `cancel()`. The block returns the local. The only problem is the name `d`. I'm renaming it to `dialog` so the lambdas read naturally and match the property the block initializes.

Inside the initializer, the local `dialog` shadows the property of the same name. That's intended. Every reference in the block, including the `dismiss()` and `cancel()` calls in the click lambdas, should resolve to the local builder result rather than to the lazy property. Pointing at the property while it is still being initialized would be a problem. The compiler may warn about the shadowing. I'd accept that over a different name like `built`, because it matches the property. Nothing outside the block changes, and `show()` and the rest keep using the property. No new tests are needed. Existing behavior of dismissing after each action and cancelling on cancel should still hold.